The sticker editor's undo/redo helpers no longer match the activity and its action record. The record's old-element and old/new index fields have been renamed, and loading is now a plain property on the activity instead of a setter call. Redoing a sticker replacement should keep behaving exactly as before while using the current names, so the editor builds and undo/redo keeps working.

Redoing a replacement rescales the new element by canvasScale. If there is an old sticker, it rescales the old element too. If not, it clears the old element so the record no longer points at it. The insert happens only when the stored new index is above -1 and the old sticker is either absent or actually removed. It then either reloads the SVG asynchronously or inserts right away, and pushes the record. The code still reads oldElement, newIndex and calls setLoading(false). The record now exposes the first two as old and newPosition. isLoading is a plain var on the activity and no longer overrides anything, so setLoading probably no longer exists. I am doing a straight rename rather than adding compatibility aliases on the record, because the sibling undo and insertion helpers are being moved to the same names. Two names for one field would invite drift.

Behaviour must not move. That covers the > -1 bound, the null-clearing of old when oldSticker is null, removal gating the insert, and loading cleared only in the async restore callback. A test should pin redo-replacement inserting at the stored position and pushing the record. It should check that old is null after redo when there is no old sticker, that nothing is inserted when removal fails, and that isLoading ends false after the async path. Other callers of the old names still need a look.